CoreModule's init still calls the old UtilsCore entry point. Meanwhile, ZzUtils.init is being aligned to take the module-package AppConfig. The core module should initialize the utilities through ZzUtils so there is a single entry point and the module and utility layers agree on one AppConfig type.

Right now CoreModule.init reports false through the callback when appConfig is null. Otherwise it calls UtilsCore.init(appConfig) and reports true. Either way it returns null instead of a FutureTask. The utilities' real entry point is ZzUtils.init. That method is being switched from the config-package AppConfig to com.ralsavex.baselib.module.AppConfig, and it will take the Application by casting getContext(). Once that switch is in, CoreModule can hand its own appConfig straight to ZzUtils with no adapter. So I'm swapping the import and the call, and updating the comment so it names ZzUtils.init.

The null check, the synchronous behaviour and the null return all stay as they are. I'm not wrapping anything in a FutureTask here. One edge case comes from the cast inside ZzUtils. If getContext() does not return an Application, it will fail at runtime. Callers probably need to pass the application context, and that still needs a look. Whether UtilsCore still exists, or has other callers, also needs checking. A test should check that a null config reports false without touching ZzUtils, and that a valid config initializes ZzUtils and reports true.